On the voice message screen in portrait, the record, stop, play-recording, interrupt and send-voice-message buttons can end up cut off or pushed past the edge of the screen. The record button's width is set to 38% of the screen width, but that does not guarantee the laid-out width. Every one of these buttons should be fully visible, with a real width, inside the screen.

Right now the test only checks that KOYMPI_EGRAFHS has a layout-params width of screenWidth * 38 / 100. That confirms the requested size, not what the screen shows. If the parent layout shrinks or clips the button, or if the other buttons overflow the row, the test still passes. The problem is in the layout itself. The screen code and probably its layout setup need to change so the five action buttons fit horizontally within the display width. The test should then measure what actually happens instead of what was requested.

So I am switching the width assertion to the measured getWidth(). For each of KOYMPI_EGRAFHS, KOYMPI_STOP_EGRAFHS, KOYMPI_AKROASHS_EGRAFHS, KOYMPI_DIAKOPH and KOYMPI_APOSTOLHS_FONHTIKOY_MHNYMATOS, I get the window location with getLocationInWindow. I then assert three things: the width is above zero, the left edge is not negative, and the right edge is at or below screenWidth. This catches zero-width buttons that would pass a simple bounds check, and buttons pushed off either side. KOYMPI_ARXIKH is left out of this bounds loop and stays only in the loop that already follows. The Label21 height check stays the same.